Other services have no way to ask the platform where they should put stored files. That directory should be configurable through the `ecp.storage.path` server property, fall back to the system temp directory when the property is unset, and be reachable from the same `EcpService` entry point that already hands out caches.

Right now `EcpService` offers only `getCacheService` lookups, one of which goes by class and type id and builds a cache name through `StringUtil.genCacheName`. There is nothing for configuration. Any code that needs a storage directory would have to read `ServerProps` itself and repeat the temp-directory fallback, and those copies could drift apart. I want a single config object. `ApplicationConfig.getAbsoluteStoragePath` resolves `ecp.storage.path`, falls back to `java.io.tmpdir` if it is missing, and always returns an absolute path.

I am exposing it as an `IConfigService` interface with one method. Since the interface has a single method, `EcpService.getConfigService` can return a lambda over one static `ApplicationConfig` instance. The instance holds no state and reads the property on every call, so sharing it is fine, and a later change to the property is still seen. I am also keeping the interface rather than returning the config directly. That leaves room for a different implementation later.

A test should check three things: that the path falls back to the temp directory when the property is unset, that a relative setting comes back absolute, and that an explicit setting wins. Callers that will use this probably still need a look.